The outbound print screen sometimes shows a template under the wrong print type. If the user switches between print types while a template request is still in flight, the response is filed under whatever type is selected when it comes back, not the type it was fetched for. The template sort can also throw or misorder when two tags share the same sort value. Reading the bundled JSON asset leaves its reader open. Templates should always land under the type they were requested for, sort reliably, and release the asset file.

In the template-fetch path, the success callback of printAPI.getOutboundTemplate writes into objects[type], reading the type field only when the response arrives. The comment even says so: it stores under the value type holds at arrival. If the user changes type before the network call returns, the initialized template goes into the wrong slot, and the slot for the original type stays empty. I want to capture type in a final local just before issuing the request and index objects with that inside the callback. Copying into a local is simpler than passing the type through the response model, and the response itself gives no clue about which type it belongs to. reset(jsonString.getNew_tags()) and the rest of the callback I leave as they are.

The tag comparator returns 1 when greater and -1 otherwise, so equal stylus or thermal sort values never return 0. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" once lists get big enough. Integer.compare on the converted ints fixes that and keeps the TYPE_ONE and else branches. The catch for conversion errors stays.

In getJson, the BufferedReader is never closed. Moving the AssetManager lookup out and opening the reader in try-with-resources closes it on both normal and exception paths. A test should fire a request, flip type before it completes, and assert the template lands under the original index. Another should sort tags with duplicate sort values without throwing.